Every Robolectric test in the client that needs the running game builds MGameActivity by hand, and some also copy their own polling and stub-server reset code. Launching the game for tests should happen in one shared place, so a change to startup only needs editing once.

In this download test, setUp builds the game through Robolectric.buildActivity(MGameActivity.class).setup().get(). It then uses the activity's files directory for the "dl" folder and for the ShadowStatFs stats. The same builder call appears in the UnityPlugins, AccountGiftQQ, CustomNativeInput, VideoPlayers, PushMessage and GfChannel tests. Some of them also keep local copies of a waitFor loop, a stub-server reset, or a no-op UserCallBack proxy. If the way the game boots ever changes, each of those copies has to be found and fixed.

I am moving this into a shared GameRun helper in com.syverio.client.core. Here that means calling GameRun.startGame() and dropping the Robolectric and MGameActivity imports. startGame has to return the Activity that setup() produces today, because this test reads getFilesDir() from it. It also has to run before handle = DownloadJavaHandle.GetInstant(), and resetting the OkDownload singleton stays ahead of it. To confirm nothing changed, the existing download tests should pass as they do now.